The sign-in screen builds its light theme and content inline, with a comment saying the shared screen-content dispatcher is "not in the build yet". Now that it exists, the screen should render through it, so that theme and content come from one place like the other screens.

Today SignInActivity calls setContent, wraps SignInContentLambda(this).Content() in AppTheme with darkTheme and dynamicColor both false, and notes that ScreenContentLambda kind 0 means exactly this. Other places now invoke ScreenContentLambda directly with a target and a kind, passing currentComposer and 0. Examples are the lecture info dialog (kind 1) and the results top bar title (kind 3). So I can replace the inline block with ScreenContentLambda(this, 0) invoked the same way.

I prefer this to keeping the inline AppTheme, because it keeps a single definition of kind 0. The AppTheme and SignInContentLambda imports go away, and currentComposer and ScreenContentLambda are imported instead. I still need to check that kind 0 really applies the light, non-dynamic theme. A sign-in screen test should confirm that the same content renders and that Google and e-mail sign-in still reach the dispatch path.